In our form controls, pressing Enter in a text input does nothing useful. It should move focus to the next visible, enabled input of the same control. After the last input it should close the soft keyboard, so users can fill in a form without tapping each field.

Today the base control has no Enter handling, and each input is left to the default behaviour. The container already keeps its child controls in `children` in layout order, so the sensible owner of "what comes next" is the container, not the input. My plan is a final `onEnterKey(EmInputCtrl)` on `EmBaseCtrl`. It scans `children` from just after the given input and focuses the first `EmInputCtrl` that is `VISIBLE` and `isInputEnabled()`. If it finds none, it calls `CTrade.hideInputAndExit()`. The scan skips GONE/INVISIBLE inputs, disabled inputs and non-input children. One quirk: if the input is not in `children`, `indexOf` gives -1, and the scan starts from the first child. The input's editor-action handling probably still needs wiring to call its parent's method.

While I am here, I am moving the no-op `onDataSourceSet(AccessBase)` hook from `EmClassCtrl` up to `EmBaseCtrl`. That lets callers invoke it on any control, and `EmClassCtrl` still gets it by inheritance. Tests should pin down four cases: Enter on a middle input focuses the next eligible one, hidden and disabled inputs are skipped, non-input children are skipped, and Enter on the last eligible input closes the keyboard.